Some doc comments in the tests and source still carry internal shorthand labels like "C1" and "D10". Readers who don't know the scheme can't interpret them, so the comments should just describe the behaviour in plain words, without these codes.

The KDoc on CollectionViewTest calls the collection screen's holder "(C1)". The comment on aPickedVideoIsQueuedForUploadIntoTheOpenCollection starts with "D10:". The matching source comment about a video picked from the add menu also starts with "D10:". These tags probably point to some outside list of requirements, but nothing in the code defines them. A reader gets nothing from them, and they go stale if that list changes. The prose around them already says what is covered: paging past the first page, refresh, a column's own items, and a picked video that is stored and queued for the upload worker.

My plan is to delete the labels and keep the rest of each sentence, capitalising the start where "D10:" was the first word. I won't swap in another cross-reference, because the descriptions already stand on their own. This is comment-only, so behaviour and tests don't change. I should still search the other files for any remaining C- or D-number tags so the cleanup is consistent.